The restartLoaders override in LuckyTicketEuroJackpotDetailsFragment has a misspelled parameter, showProgrssBar. It should be spelled correctly, in line with similar spelling cleanups across the codebase, such as exludeApi, lottoJacpot and mesage. Behaviour must stay exactly the same.

Right now restartLoaders takes a boolean named showProgrssBar. The only place it is read is the per-loader loop, which runs only when the fragment is added. There it decides whether observer.loadingStarted(loader, false) is called before a loader starts. The misspelling is cosmetic, but it makes the code harder to search and read. It is part of a broader typo sweep that also fixes excludeApi in Utils, lottoJackpot in Lotto6of49Fragment and message in AppLog.

A parameter name is not part of a Java method's signature. So renaming it here does not affect the interface this method overrides, and it does not affect any caller. Only the declaration and its one use inside the loop need to change to showProgressBar. The interface's own parameter name may be worth a look for consistency, but it does not have to match. No behaviour changes, so a new test adds little. The existing ones only need to keep compiling and passing.